Nothing checks the "About us" and "User agreement" rows on the settings screens today. Both the general settings screen and the driver settings screen have these rows. Each row should open the in-app web screen, and that screen should load the right page from the configured server: the about-us page for the first row and the privacy-policy page for the second. If a row stops opening, or points at the wrong page, users lose access to legal and company information and no test notices. The behaviour needs to be covered so it stays correct.

The settings jobs test class already drives screens with helpers like `open`, `await` and `ScreenTexts.find`, and it checks what reaches the fake server. It does not yet check the two static-content rows on `SettingActivity` and `DriverSettingActivity`. Both rows are meant to launch `WebViewActivity` with a page under the server base URL. I want to pin down the whole chain, not just the intent's target class: the row is tapped, the next started activity is the web screen, and the `WebView` inside that screen loads a particular URL.

I'll write one helper for that chain so all four rows assert the same way. It clicks the row, waits for the started intent through `shadowOf(screen)`, and asserts that the component is `WebViewActivity`. Then it opens that activity with the intent, finds `R.id.web_view`, and returns the Robolectric shadow's last loaded URL. Reading the loaded URL, rather than an intent extra, keeps the test free of however the URL is passed between the screens. It also catches the case where the web screen gets a URL but never loads it.

The expected URLs are built from the `special.server` system property plus `h5/about-us.html` and `h5/privacy-policy.html`. That way the test follows whatever server the test setup configures. On the general settings screen I find the rows by their visible text, "关于我们" and "用户协议", because that is how a user finds them. On the driver screen I use the ids `cl_about_us` and `cl_user_agreement`. I still need to confirm those ids exist in the driver layout. The user is signed in first with `ZhnyTestSupport.signedIn()` in case these screens need a session. The only new imports are `WebView` and `WebViewActivity`.